The cinema model class CinemaItem in com.torlemex.model is getting a new name. Every place that imports it, casts to it or creates one must use the new name, so the project builds and the cinema lists, taps and map screens behave as before.

Today GroupedListAdapter imports com.torlemex.model.CinemaItem. Its class comment says the children are CinemaItem entries, and getChildView casts getChild(groupPosition, childPosition) to CinemaItem. Once the model class is renamed to CardDiscount, those references no longer compile. So I switch the import, the comment and the cast to CardDiscount. The local variable stays named cinema, and the holder logic stays as it is. An alias or subclass is not an option because the class is final, and keeping two names would split the casts across the lists.

The same switch has to happen everywhere else the old name appears: both CinemaListRequest classes, Tab2, Tab2ChildClickListener, CinemasInTheCity's List<List<...>> field, HotlistMapClickListener, and the tests. Those tests, Tab2Test and NaviMapViewTest, should still pin down that adapter children and the CINEMA_INFO extra cast cleanly to the renamed class and keep their ids and names.